Several local variable names in the sell screen and the printer and card-reader code are opaque or misleading, such as `total1`, `XXX`, `ms` and `usbPrinter`. Rename them so each says what it holds, which makes the code easier to read and maintain. Behavior must not change.

In the sell fragment, the order summary picks `order.amount_to_charge_formatted`, or falls back to `order.amount_to_charge` when that is empty. It stores that value in `total1`, then prefixes it with "$" when setting the text. The "1" suggests a second total somewhere nearby, but none exists in this spot. The other files have the same problem. In BocaUtil, `ms` actually holds seconds, and `XXX` is the price column. In StarUtil, `eventId` holds the ticket id and `event`/`event2` are confusing. CardReaderAdapter calls a card reader `usbPrinter`. I'm renaming these: `total1` becomes `orderTotal`, and the others get names that match what they hold, such as `startSeconds`, `priceColumn`, `ticketId`, `eventName` and `cardReader`.

This is a pure rename, so every use has to change along with the declaration. I also need to update the BocaUtil comment that mentions `ms`. In StarUtil, the loop variable can become `event` only after the outer `event` string is renamed to `eventName`, otherwise the two collide. No tests are needed beyond checking that the project still compiles. The displayed total and the printed output should stay exactly the same.